The click handler for the track selection popup still types the player field as the project's own player interface. Other parts of the app, such as listeners and broadcast receivers, are being moved to the media3 Player and Player.Listener. Cases 13 and 15 read anchoredPopup.player, call isCommandAvailable, and read or update track selection parameters. These cases should compile against the media3 player type and behave as they do now, so the player code uses one consistent API.

In cases 13 and 15, the listener reads the popup's player into a local typed as Player3. It checks that the player is non-null and that isCommandAvailable(29) holds. Then it rebuilds the TrackSelectionParameters: case 13 clears overrides of type 1 and re-enables that type. Case 15 also clears text language, role and selection settings. Related classes are moving to androidx.media3.common.Player, for example PlayerControlsListener, PlayerClickListener, PlayerBroadcastReceiver, and the listener interfaces with onEvents(Player, Player.Events). The AnchoredPopup.player field is probably being retyped to match. If so, these Player3 locals would no longer type-check, or would force an unnecessary cast.

The smallest fix is to import androidx.media3.common.Player and change the local declarations to that type. The calls made here all exist on media3's Player: isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. Keeping Player3 and casting would hide the migration rather than finish it. The null check and the command-29 guard stay as they are. When there is no player, or the command is unavailable, the click still does nothing. I still need to confirm that AnchoredPopup.player is now declared as the media3 Player and that no other case in this switch uses Player3. A test should cover three situations: with a player that allows command 29, the right overrides are cleared; without the command, the parameters stay untouched; with a null player, the click is a no-op.